When a rate or deterministic model is updated to a later time t, for instance at a swaption's maturity to value the underlying swap, the updated model restarts its clock at zero. Time-dependent dynamics such as a fitted Ho–Lee drift or a yield curve are then read from the start of the curve, not from t. That misprices the swaption. The updated model should continue on the original model's clock.

Today getUpdatedModel in ShortRateModel clones the model and replaces its values with the node values from the context. The t it is given is dropped. dV then calls increment with t + s*h, where t is measured on the updated model's own clock, which starts at 0. For a model whose increment depends on absolute time, such as one fitted to a forward curve, the drift after an update at t is the drift for time 0. My fix is to keep a t0 offset. Each update sets it to t0 + t, so updates chained one after another add up, and dV passes t0 + t + s*h. Cloning copies t0, and a fresh model starts at 0.

ForwardCurveModel has the same fault in step and spotRate and needs the same offset. The deterministic price, volatility and yield-curve models return themselves today. They can't carry an offset in the same way, so instead they get their process shifted by t. A test should price a swaption on a curve that rises and then goes flat. It should check that ConstantYieldCurveModel and a zero-volatility FittedHoLee both value the swap on the curve from maturity onward.